The grid filter panel does not build: two spots assume the filter editor's `getDocument()` returns a `DocumentEx`, but the editor as it is now typed probably only promises a plain `Document`. The panel should compile again and keep working as before. Selecting a filter should still replace the text as one undoable step, and Enter should still validate the filter.

Two places in `GridFilterPanel` assign `myEditor.getDocument()` straight to a `DocumentEx` local. The first is the write command that swaps in the selected filter text and then moves the caret. The second is `isValidFilterEntered`, which reads the text and accepts a blank entry as valid. Since the assignment no longer type-checks, the declared type of `myEditor` probably now exposes only `Document`. I plan to keep the `DocumentEx` locals and add an explicit cast at both points. Widening the locals to `Document` would cover `replaceString`, `getTextLength` and `getText`. The cast leaves the rest of each block untouched, though, and I still need to check whether anything further down relies on `DocumentEx`.

The cast is only sound if the editor's document really is a `DocumentEx`. Platform editor documents usually are, but I should confirm that for how this editor is created. Otherwise the cast becomes a `ClassCastException` at runtime. Behaviour should not change. A test should check that choosing a filter replaces the whole text in one undoable step and places the caret at the end when it was at or past the old end. It should also check that Enter on blank text counts as valid.